A worn wooden part (a table leg) cannot yet be given a splint at the workbench menu from one plank and one nail. Players should be able to splint a damaged wooden weapon with any plank of the planks tag, for example spruce and not only oak, so that worn makeshift weapons stay usable.

At the moment the workbench test in BehelfTest only covers the earlier recipes and closes the menu. It does not cover splinting a worn wooden item. What I need is a repair path: a damaged tischbein, an ordinary plank and a Nagel go into the menu's input slots, and the result is the same tischbein, now flagged as splinted. I want the plank matched against #minecraft:planks and not against one fixed item, because a fixed item would leave every other wood type useless. So the test uses spruce planks on purpose, which catches a recipe that only accepts oak.

For the test, I give the table leg damage 10 so it counts as worn. I place it with the plank and the nail by clicking inventory slots 13, 14 and 15 into menu slots 1, 2 and 3. The result slot 0 should list "1 b7_behelf:tischbein". After taking it and putting it back into slot 13, Zustand.of(...).schiene() must be true. The recipe and menu logic still need a look to make sure the tag lookup, the damage check and setting the splint state all happen there.